The map overlay class no longer builds against the current map utility code. Its geometry checks go through short, unclear method names on PolyUtil and SphericalUtil. It also calls the midpoint helper on NexGoogleMapUtil in a form that no longer matches that helper. The animated route polyline is handed possibly-null endpoints. Other classes, such as the polyline manager, are already moving to the descriptive utility methods. I want the overlay to compile again and to behave as before: zone containment, camera zoom choice, route fitting, and centring between the driver and the destination.

Several places in the overlay reach into the map utility classes. The camera idle listener calls PolyUtil.b with the camera target, the zone polygon's points and true. If that check fails it consults with null, and if it passes it calls onLoadPlaces(false). The "near" camera code calls SphericalUtil.b on polygon?.points, stores the result in distance, and picks zoom 16f when it exceeds 99999.0 and 17f otherwise. The route-fitting code calls SphericalUtil.c on the bounds' northeast and southwest corners and compares the result with 300. Four branches centre the camera at 16.5f on NexGoogleMapUtil.midpoint(a, b). The single-letter names say nothing about what they compute, and they no longer line up with what the rest of the code calls.

The polyline manager now uses SphericalUtil.computeDistanceBetween and calls angleInDegrees and getClosestPointOnPolyline as extensions on the receiver. So the utility layer's helpers have become extension functions, and the overlay has to follow. I'll map each call to its descriptive counterpart. PolyUtil.b becomes containsLocation with the same three arguments, keeping geodesic true. SphericalUtil.c becomes computeDistanceBetween. SphericalUtil.b becomes computeArea, which matches its single-list argument.

computeArea returns an area, not a distance. The local is still called distance and the 99999.0 threshold is untouched. I'm keeping the comparison exactly as it is so zoom behaviour doesn't move. The naming still deserves a separate look. polygon?.points can be null going into a Java method. That probably throws, and whatever handles it around that call should be checked.

For midpoint, I could add a plain two-argument wrapper back onto NexGoogleMapUtil. That would duplicate the extension the other classes are standardising on. Instead I'll call the extension inside with(NexGoogleMapUtil) { start.midpoint(end) } at each of the four sites. That brings the member extension into scope without changing the object. The arguments keep their order: startDriver with endDriver in three branches, and locationDriver with currentOnRoute in the fourth.

The GoogleAnimatePolyline constructor evidently needs non-null LatLng lists. origin and lastDestination are nullable there, so listOf(origin, poly.first()) no longer type-checks. I'll assert them with !!. The edge case is that either one being null now fails immediately instead of being passed along. I still need to confirm that both are always assigned before this animation block runs, and whether a surrounding try handles the exception if not. I'll also update the idle-listener comment to name containsLocation, so the comment and code agree.

Tests should pin down four things. First, a camera target inside the zone polygon triggers onLoadPlaces(false), and one outside triggers onPlaceConsult(null). Second, the zoom choice flips between 17f and 16f across the 99999.0 threshold. Third, isSmallBounds is true when meters > 500, or when the corner-to-corner distance exceeds 300. Fourth, the centring point equals the geographic midpoint of the two inputs in the order they are passed. A compile check of the whole module will catch any other callers of the old names, which other files probably also need updating for.